The app still sends its requests, including the mccmanage describe lookup on the MCC info search screen, to the backend over plain http. Every endpoint should use https with the same hosts, paths and version parameter, so the app keeps working with the server.

In this activity, the request is a POST MyStringRequest. It carries a Cookie header built from the stored JSESSIONID, and its URL is hard-coded with an http scheme followed by the getmccdescribe.act path and "?ver=" plus versionCode. The same pattern repeats across many activities, each with its own hard-coded host. That is why every call site needs the scheme change, not just this screen. I'll switch only the scheme and leave the host, the path (including the unusual ";?ver=" form) and the headers untouched, so server routing and session handling behave as before.

A shared base-URL constant is tempting. But the hosts differ from file to file, so that would be a larger refactor than this task needs. I'll also need to look for any leftover "http://" literals across the project. A test should confirm that the request URL begins with https and that the path and ver query are otherwise unchanged.